The emoji search in the emoji cache sends only the paging info and the query text to the server. The server has no way to know which version of the custom-emoji metadata the client is showing in its picker, so search results may not match the set the user actually sees. Search should tell the server which metadata version the client has loaded, and send nothing when no picker info is loaded yet. The cache also needs to build against the current client APIs for reaching the emojis service and for typed live record streams.

Today `proxySearch` calls `search2(info, query)` and records every emoji in the results as existing through `putExisting`. The cache already tracks a metadata version. `fetchEmojisMeta` builds an `EmojiPickerInfo` from `meta.version`, and a live subscription on the `CustomEmojiVersionArena` records refetches the meta whenever they change. None of that version reaches search, so the server cannot line its answers up with what the client believes the emoji set is.

The fix is to pass the version the client holds to the search call as a third argument, taken from `loadedPickerInfo?.version`. I'm using the already loaded picker info on purpose, not calling `fetchEmojisMeta` or awaiting the loading property from inside the search path. Search has to stay cheap and must not block on a meta round trip. If the picker info hasn't loaded yet, the safe call gives null, and the server probably treats that as "no version known" and answers as before. I still need to confirm that `search2` takes a nullable version in that position and check how the server handles null.

While I'm in this file I'll move every call site from `emojis(client.api)` to the `client.api.emojis()` form. That covers meta fetching, both `returnNonExisting` checks and search. The index semantics those comments describe stay the same, because only the way the service proxy is obtained changes. The arena subscription will name its record type explicitly as `recordsLive<ARecord>(lifetime)`, since the call no longer infers the type on its own. That needs the `ARecord` import. I'll also add a file-level logger from `KLoggers` so there is a logger on hand for diagnostics in this file. Other callers of `search2` and other users of the old `emojis(...)` form elsewhere in the project probably need the same update, and that still needs a look.

A test should check two cases. With picker info loaded, `proxySearch` forwards the loaded version to `search2`. With no picker info loaded, it passes null and still returns results. In both cases the returned emojis should still end up recorded as existing. A second check should confirm that a change in the custom-emoji version arena still triggers `fetchEmojisMeta`, now that the type is spelled out on the subscription.